Events that the server accepts with a 2xx answer are never cleared from local storage. They pile up and get posted again with later batches, so the server sees duplicates and storage keeps growing. Accepted records should be deleted once the server confirms them. Failed batches should stay stored for retry, as they do now.

In `onLoaded`, a response code from 200 to 299 takes the else branch. That branch logs, then loops over `outer.records` and calls `withSuffix(entry.getStore())` on `EventManager.getStorage(outer.manager)`. That call only builds a key or view and discards it, so nothing is deleted. The manager's contract is that the response handler deletes the records a 2xx answer accepted, and this loop never does. Calling `remove(entry.getStore())` for each entry is the direct fix. I don't want a bulk clear of the store, because events stored after this batch was built must survive. Non-2xx answers, including 403, still leave the records in place for the retry path.

Two smaller call sites move with this. The status text now comes from `getInfo().getLabel()`, which is the accessor `ResponseParser.describe` already uses. The success log now goes through `AdQualityLogger.debug` instead of `logInfo`. Both are probably renames elsewhere, and I should confirm that `logInfo` and `getMessage` have no remaining callers. A test should pin down two things. After a 2xx response, each entry's store key is absent from storage. After a non-2xx response, the keys remain.